Contact handling spells out magic strings inline: the placeholder email and presence values for phone-book contacts, and the "mob" key used to read a contact's number from server JSON. These should come from the shared app constants already used elsewhere. That keeps the values consistent, so one value cannot drift from another copy of it.

ContactsHelper builds a ContactModel for every ten-digit phone-book number. It passes the literal "Email-NA" as the email and "unavilable" as the presence status. When it later matches a contact against the server's contacts JSON array, it reads each entry's number with getString("mob"). Other helpers, such as RegistrationIdHelper, the XMPP listener task and InsertMessageIntoLocalDBHelper, are being moved onto the shared Constants class at the same time. This file should follow so the same key or status is not spelled differently in different places. I'll import Constants and use USER_EMAIL_NOT_AVALIABLE, USER_PRESENCE_OFFLINE_STATUS and CONTACT_NUMBER in place of the literals. I'll leave "Atklique" inline for now.

The risk is behavioral. CONTACT_NUMBER has to equal "mob", or getString throws a JSONException for each entry and the lookup finds nothing. The offline status constant may not be "unavilable". If code elsewhere compares presence against that old misspelled literal, it still needs a look. The email placeholder should likewise still read "Email-NA" wherever it is checked. A test should confirm that a JSON contact keyed by the number field still matches. It should also confirm that newly built contacts carry the expected placeholder email and offline presence values.